The WUP server-list updater still writes its debug messages through the old LogUtils helper, while the rest of the SDK is moving onto one shared logging facility. Its "do updateWupServerList" output should go through the same debug logger, so logging behaves consistently and the old helper can eventually be retired.

Right now WupServerListUpdater.updateServerList logs "do updateWupServerList" twice through LogUtils.log, once under the "debugWUPCore" tag and once under "WupServerConfigsWrapperCore", before it builds the request from a list holding the value 1. That ties this class to the old helper. The neighbouring WUP classes, ConnectivityObserver and WupServerConfigs, move to Logs.d from com.tencent.mtt.log.access in the same effort, so this file has to follow or it keeps the old import alive.

Plain LogUtils.log calls map onto Logs.d with the same tag and message. I keep both tags and the exact text so anyone filtering on "WupServerConfigsWrapperCore" still sees this line beside the other WUP messages. The request building stays untouched, and there are no edge cases beyond the import. The remaining LogUtils users, and whether the helper can be deleted afterwards, still need a look. There is little to test beyond compiling and checking that both tags still appear at debug level.